When a user picks white as the header colour, the choice is treated as if no colour had been saved, so the toolbar keeps its default background. A saved white header should be applied like any other colour, on the base toolbar and on the subject detail page.

BaseActivity reads "headerColor" through SharedPreUtils.getPreIntInfo and only sets the toolbar background when the value is not -1. As an int, Color.WHITE is -1 (0xFFFFFFFF), so a saved white is indistinguishable from "nothing stored" and gets skipped. I'll make 0 the "unset" sentinel instead. That is fully transparent black, which is never a sensible header colour. The reader's default for a missing key probably has to return 0 as well, and every other place that compares "headerColor" against -1 still needs a look. Checking whether the key exists would also work, but it would mean a second preference API call at each site, while a sentinel of 0 keeps the existing read pattern.

The catch is that code which used to treat an unset colour as white no longer sees it that way. So headerFadesInOnScroll must now store Color.WHITE explicitly before opening the page. The test should still pin down the following: alpha is about 127 at half the fade distance, the title is hidden there, and past the fade the header is opaque white with the title visible and dark icons.